The payment endpoints for WeChat and Alipay (prepay, pay result, order list) are declared as Java-style methods. Each takes an explicit continuation typed with an unclear `ib.Continuation` and returns a bare `Object`. Kotlin callers, such as the VIP repository that exposes these calls as suspend functions, get no proper typing and have to work around this awkward shape. The service should be a plain Kotlin interface of typed suspend functions, matching the other API services, with the same endpoints, bodies and response types.

Today `PayService` declares five Retrofit endpoints as Java methods. Each returns `Object` and takes a trailing `Continuation<? super ApiResponse<...>>` from an unclear `ib` package. That is the raw calling convention of a suspend function, written out by hand. Kotlin code cannot call these as ordinary suspend functions, and the `Object` return hides the `ApiResponse` type. The VIP repository wants `suspend fun getPayInfo(cardId: Int): Result<WechatPayInfo>` and its siblings, so it needs the real signatures.

I'll rewrite each method as `suspend fun` with the Kotlin body type and the proper return type. `Map<String, Integer>` becomes `Map<String, Int>`, and `ApiResponse<WechatPayInfo>`, `ApiResponse<PayResult>`, `ApiResponse<PageData<VipOrder>>` and `ApiResponse<AliPayInfo>` become the direct return types. The `ib.Continuation` and `java.util.Map` imports go away. The paths, `@POST` and `@Body` annotations stay as they are, so the wire format doesn't change.

I'm converting rather than wrapping the calls in a Kotlin adapter because MovieService and CommentService are getting the same treatment, and Retrofit supports suspend functions directly. The file still carries a Java-style `public interface` header, and that probably needs a look along with the file extension so it compiles as Kotlin. A test should check that each endpoint hits its path with the expected JSON body and deserializes into the typed response.